The restart callbacks that composition scopes hold are classes with opaque names such as H.m_2 and N.D_2. Their own docs describe them as restart blocks, for the lazy list body and the predictive back handler, but call sites in d_2 give no hint of that. They should carry descriptive names so readers can follow recomposition flow, with no change in behaviour.

In d_2, the lazy list body and the back handler each end by taking the current scope from composerImpl.s(). If it is non-null, they store in scope.d a restart object that captures every argument so the function can run again. For the list that is H.m_2, with modifier, state, padding, flags, arrangements, content and the changed/defaults ints. For the back handler it is N.D_2, built with enabled, onBack, changed and kind 2. The behaviour is fine. The trouble is that the names say nothing, while the class Javadocs already call them restart blocks.

I am renaming the classes to LazyListBodyRestart and BackHandlerRestart and updating the import and both constructor calls here. Argument order and the kind value 2 stay exactly as they are. The pager's restart class also gets a descriptive name in its own file. Any other references to the old names probably still need a look. There is no logic to test, so the check is that everything compiles and recomposition behaves the same.